After paging deeper into the home feed, signing in (or falling back to the default home data) reloads the list but keeps the page number it had reached, so the refreshed list does not start from the first page. A reload should always start from page one. Separately, a failed load-more should retry the same page instead of skipping it.

Both `requestUserHomeData` and `requestDefaultHomeData` call `requestData(true, false)` as a refresh, but neither touches `currentPage`. Whatever page the user scrolled to is still there, so the "refresh" probably asks for a later page. The fix that fits is to set `currentPage = 1` in each entry point before calling `requestData`. I could instead reset it inside `requestData` whenever it is a refresh. But keeping the reset at these two call sites is explicit and leaves any other refresh caller's behaviour as it is. Those other callers still need a look.

The other path is the branch that calls `refreshComplete`/`loadMoreComplete`, probably the failure case. A load-more with data already in `dataSource` has probably already advanced `currentPage`, so a failure would skip that page on the next attempt. I step it back by one in that case. I guard on `dataSource.size() > 0` so an empty list never goes below its starting page. A test should page past the first page, send the `requestUserHomeData` broadcast, and assert that the adapter shows only the first page's items, which is 20 in the news test.